The main-thread hop after the password recovery call in the profile click handler goes through a project-local `UiSchedulers` wrapper, while other Rx code in the app is moving onto the standard RxAndroid main-thread scheduler. The handler should use the standard scheduler so there is one main-thread scheduler in the app. Observable behaviour must not change.

Today `ProfileClickListener` builds an `ActionCompletable` that runs the recovery callback and then hides the progress indicator. It moves results to the main thread with `observeOn(UiSchedulers.mainThread())` from the `scheduler` package. On success a refresh runnable opens the password change screen, and errors go to a result consumer. Both touch the UI, so the hop to the main thread has to stay. Other call sites, such as `ProfileResultConsumer` and `ProfileViewModel`, are being moved to `AndroidSchedulers.mainThread()`. Some of them import from a different `schedulers` package. Having two wrapper packages plus the library is confusing.

I'll swap the import and the single call to `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing else in the chain changes. I should still check that the RxAndroid dependency is declared, and whether any other code uses `UiSchedulers`.

A test should pin down that the success and error callbacks still run on the main looper. It should also check that the progress indicator is hidden in both cases.